The SIP call manager leaves things behind after a call ends. When a call is released or errors out, or the 10-second no-call timeout fires, the audio stays in call mode and audio focus is never given back. Each new session replaces the linphone Core without stopping the old one, so a stale core can still receive calls. An "answer" that was pending on a dismissed call gets applied to the next incoming call. The init payload, which holds the SIP password, is written to the log. Each call should end clean, one core should be live at a time, and the password should stay out of the log.

Right now the listener's Released/Error branch clears the SIP payload and the hasIncomingCall/hasOngoingCall flags, removes the pending handler callbacks, posts SIP_CALL_FINISHED and calls closeConnection. It never clears the incomingCall reference or the needAnswer flag. So if the user presses answer and then dismisses, needAnswer is still true when the next call arrives, and that call gets accepted on its own. The branch also never releases audio focus. The timeout runnable that gives up after 10000 ms has the same gap. In initProfile, the core field is simply overwritten by Factory.createCore. The old Core keeps running, keeps its listener attached, and can still take a call. init also logs the raw data string, and that string carries the password.

My plan is to clear incomingCall and needAnswer in the Released/Error branch. I'll add a single abandonAudioFocus helper and call it from that branch and from the timeout runnable. It should give back the focus request we acquired and put the AudioManager mode back to MODE_NORMAL. Keeping the request object we acquired lets the abandon call hand back that same request, and not a new one built on the spot. In initProfile, I'll call core.stop() on the previous core before creating the next one, guarded by a null check because the first session has no core yet. Stopping is better than just removing the listener, because a stopped core can't ring at all. The init log line becomes a fixed "init" marker. I'll also take the ring URI from R.raw.ring and not the literal 2131820544, since that number only holds for one build of the resource IDs.

The edge cases I care about are a call that is released before answer is pressed, then a second call that arrives, and answer-then-dismiss followed by a fresh call. In the second case the new call has to stay in IncomingReceived. Abandoning focus when none was ever acquired should probably be a no-op, and I still need to check the helper for that.

The tests should check that after the call finishes, the audio mode is MODE_NORMAL. They should check that the Robolectric shadow's last abandoned focus request is the same object as the last requested one. They should check that no ShadowLog message contains "secret" after init. They should check that receiveCall on a replaced core throws IllegalStateException, both after a call is released and after deleteOldSession. And they should check that answer followed by dismiss doesn't carry over to the next incoming call.